The good-item mapper has fallen out of step with the reworked label models and widget-label API. Promo labels still come in as plain strings, while elsewhere labels are now typed objects. The labels widget is still built with the old mapper call and old parameter names, so the file no longer matches its collaborators. Bring this mapper in line, so good cards keep showing promo and widget labels with the same filtering as before.

Today `GoodItemMapper` takes `promoLabels` as `List<String>`. When tags exist, it builds `WidgetLabelsItem.State` by passing `widgetLabelsMapper.mapLabels(...)` into a `list` argument. That call wraps `WidgetLabelsMapper.filterLabels`, which is called with `tags`, `isDeepDiscountAvailable`, `isCumulativeDiscountFeature`, `isPriceBoxFeature` and `listingCustomization`. The label side has been renamed around this mapper: `GoodLabels.State` now uses `isNew`, `newMargin`, `promoCountTitle` and similar. The widget-label API now has `toLabelItems`, a `labels` field on the state, and filter parameters named `labels`, `isAdvertisingShown`, `isCumulativeShown`, `isBoxHidden` and `widgetsCustomization`. So this file has to follow. I will type `promoLabels` as `List<Label>` from `model.commons`. I will not keep strings and convert them here, because the shared type is the point of the rework.

The inputs stay the same. The deep-discount flag goes in as `isAdvertisingShown`, `cumulativeDiscount` as `isCumulativeShown`, `priceBoxFeature` as `isBoxHidden`, and `listingCustomization?.widgetElements` as `widgetsCustomization`. I need to check that this name-for-name mapping really means the same thing, especially that `isBoxHidden` keeps the sense of the old price-box flag. The empty-list guard stays, so no widget appears without labels. Every caller of `GoodItemMapper` that passes `promoLabels` probably needs to pass `Label` objects now, so those still need a look. A test should check that one tag set gives the same filtered labels as before for each flag combination, and that empty labels give a null widget.